When the file search hits an error inside one subfolder, users get a "cancel confirmed" message even though they cancelled nothing. It is misleading, and it is raised from background work. The failure should be recorded for diagnosis instead, and the rest of the search should go on.

Right now the catch block in the recursive scan of FileExplorerSearchLoader checks whether the exception message equals CANCEL. For anything else, it calls MessageUtils.displayMessage(context, R.string.cancel_confirmed). That is wrong twice over. The text tells the user a cancel happened when something else failed. And this code probably runs on the loader's background thread, where showing UI is unreliable. Because each recursion level catches its own exceptions, the failure already ends only that subfolder's scan, so the user gains nothing from an alert.

I will replace the call with Log.w(TAG, e) and drop the MessageUtils import. That keeps the stack trace for diagnosis without touching the UI. I am keeping the CANCEL check, so deliberate cancellation stays silent. I still need to confirm that a TAG constant exists in this class and whether R is still used here. FileExplorerLoader gets the same treatment. A test should feed the search a tree with one failing subfolder and check three things: results from the other folders still come back, no message appears, and cancelling produces no warning.